In the user search results list, a user with no pendant sometimes shows another user's pendant frame. Scrolled and recycled rows keep the old image. Rows for users without a pendant should show no pendant at all, so results don't look wrong.

Right now convertUser in FindResultUserAdapter loads the pendant through GlideImageLoader.showImageCrossFade only when item.getPendant() is non-empty. When the value is empty it does nothing, and the comment even says the recycled view keeps whatever image it last held. Because BaseQuickAdapter reuses view holders, a row bound to a user without a pendant shows the pendant of the user it last displayed. The avatar doesn't have this problem, because showAvatarWithPlaceholder is always called.

The fix is to add an else branch that clears item_user_result_pendant with holder.setImageDrawable(..., null) and to update the comment to match. I could route the empty case through Glide as well, but the loader is called with a 0 placeholder, and I'm not sure how it treats an empty URL. Clearing the drawable directly is simple and predictable. One concern: a crossfade load that is still in flight from the previous bind could probably land after the clear. Whether the loader cancels earlier requests for that view still needs a look. A test should bind a row with a pendant, then rebind it with an empty pendant, and check that the pendant view has no drawable.